The view-binding and component classes look up their views through R.ViewIds. That is not where Android generates view identifiers: they live in the R.id class. Because of this, lookups such as balance_info, commission, fields, instruction and service in the payment screen binding do not compile. The project needs to build again, with each binding finding its child views under the same names as before.

In SimplePaymentBinding, the bind method keeps each lookup's identifier in a local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when a view is null. The identifiers come from R.ViewIds, but generated resource ids sit in R.id. I probably need to check whether a ViewIds class exists at all, but the fix is the same either way: every reference should point at R.id with the same field name. The logic stays untouched. That covers the ordering of balance_info, commission, fields, instruction and service, the nested bind calls on the included layouts, and the break-to-error path that reports the missing id.

I'm switching references, not adding an alias class that forwards ViewIds to id. An alias would be one more thing to keep in sync with the resources. The same wrong reference shows up in many other bindings and in hand-written components such as HeaderComponent and ComplexServiceHeaderItem, so all of them have to change together. The last one also imports Nullable from app.contract, which switches to javax.annotation. A test should inflate each layout, call bind, and confirm it succeeds. It should also remove a view and confirm the failure message names the right id.